The recent activity feed crashes whenever its data contains a header row. Those items report view type 1, but the adapter cannot create a row for that type, so the list fails. Header items should appear as empty rows instead of crashing.

In RecentActivityAdapter, getItemViewType reports type 1 for header rows. The switch in onCreateViewHolder, however, only handles case 0, which inflates R.layout.recent_activity into a RecentActivityViewHolder. Type 1 falls through to the default branch, and the class comment says creation then throws. The fix is to add a case 1 that returns a minimal anonymous RecyclerView.ViewHolder wrapping a bare View. Headers have no layout or binding yet, so an empty placeholder stops the crash without inventing a header design. I could map type 1 onto the recent_activity layout instead, but binding it as a normal row would be wrong.

I still need to check onBindViewHolder. It must not cast a type 1 holder to RecentActivityViewHolder, and it should bind only type 0 rows, as the updated comment states. A test should build the adapter with a mix of header and normal UserData items. It should confirm that creating type 1 does not throw and returns a holder that is not a RecentActivityViewHolder, and that binding it is a no-op.